The trip screen's code is harder to read than it needs to be. Its private location-forwarding class shares a name with Android's own location service, so readers keep having to check which one is meant. The method that starts loading a trip's stops is named as if it only showed a spinner. Some checks compare against bare numbers instead of the platform's named constants, and a few casts do nothing. I want names and constants that say what the code does. Behaviour must not change: same location handling, same stop loading, same follow-mode rules.

The activity keeps a private static nested class called LocationManager. It implements LocationSource, hands each fix to the listener the map supplies through activate, and drops fixes while paused or after deactivate. Its own doc comment has to warn that it is not android.location.LocationManager, and that warning is the clearest sign the name is wrong. The class only relays fixes that updateLocation pushes into it, so I'll call it LocationRelay. I'll rename the field too, and update every use: updateLocation, map.setLocationSource in onMapReady, the creation in onCreate, and the resume and pause calls. The ordering note in onCreate still holds. The relay must exist before getMapAsync, because onMapReady can reach updateLocation through onConnected. Only the name in that comment changes.

showProgress does make the progress bar visible, but its real job is sendRequest(11, tripId, stopSequence). The reply then comes back as message 11, and the handler hides the bar again. Renaming it requestStops makes the call at the end of onCreate read correctly. I'll also fix the doc comment on the message handler, which names the method as the source of message 11. The method is public, so before I rename it I need to check for callers elsewhere in the project, such as a layout onClick attribute or another class. If there are any, they have to move with it.

Next are the bare numbers. The ContentProviderClient cleanup checks SDK_INT >= 24 in two places, and Build.VERSION_CODES.N is exactly 24, so the choice between close and release stays the same. onCameraMoveStarted compares reason == 1. The named constant is GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE, which I'm confident is 1, so only user gestures set locationFollowDisabled, as before. The icon reset below it still runs for every reason. I could pull these into local constants, but the platform and Maps constants already exist and are what readers will search for.

Two casts are redundant. The cast to Marker on markersByPosition.get(position) only makes sense to drop if the collection is already typed to Marker. The compiler will tell me if it isn't, and then the cast stays. The int cast around statusBarHeight + toolbarHeight is a no-op if both are ints. They are already passed straight into map.setPadding as integers, which suggests they are. The worked example in that comment, 72 plus 168 giving 240, stays correct.

There are some edge cases. The rename must not change how the nested class is referenced. Since it is private and static, nothing outside the activity should see it. The android.location.LocationManager import, if there is one, should stay as it is. I also have to check that the simple name LocationRelay does not clash with some other import.

None of this should change behaviour, so any test should lock in the existing behaviour rather than anything new. Useful checks would be these:
- A camera move with the gesture reason turns following off, and one started by the API or animation does not.
- After creation, the stops request goes out once and the progress bar is visible. It is hidden again when message 11 arrives, with either a Stop[] or null.
- Fixes pass through the relay to the activated listener only while resumed. Null fixes are ignored by updateLocation before they reach it.